Several layout spots set gravity to raw integers. In the camera preview's focus-frame code it is `51`, and a comment is needed just to explain that this means top-left. These magic numbers are hard to read and easy to get wrong. The code should use readable named gravity values, with behaviour unchanged.

When the user taps to focus, the preview moves `cameraActivity.focusView` to the tap point. It takes the view's `FrameLayout.LayoutParams`, sets `gravity = 51`, and sets the left and top margins to the touch coordinates minus half of `focusSize`. The comment above it has to decode 51 as `Gravity.TOP | Gravity.LEFT` before the margin logic makes sense. The value is correct; it is just opaque.

I'll replace the literal with `Gravity.TOP | Gravity.LEFT` and import `android.view.Gravity`. That is the same bit pattern, so placement cannot change. The comment can drop its decoding and keep the worked example (120 at 540, 720 gives margins 480 and 660). I'm keeping LEFT rather than START, because START would change meaning under RTL layouts. The same cleanup applies to the other gravity and width literals such as 83, 80, 19 and -1 in the dialogs, guide views and word search screen. A test would only confirm that the focus frame still lands centred on the tap point.